The post-layout step in TagFlexboxLayout that hides tags on rows past `maxLines` uses a manual index loop with nested branches, which is harder to read than it needs to be. It should be tidied into clearer, idiomatic Kotlin with exactly the same truncation behaviour.

Right now the posted block walks `0 until childCount` with `getChildAt`. It skips children already `GONE` and bumps `lineNumber` whenever a child's `top` differs from the last seen `line`. It then hides any child whose `lineNumber` exceeds `maxLines`. The logic is correct but noisy. I want to express it as iteration over the `children` sequence, filtered to non-`GONE` views, and fold the row-start bookkeeping into one line. That needs the `androidx.core.view.children` import, and the core-ktx dependency probably needs a check.

The subtle point is that the loop hides views while iterating. `children` is lazy and `filter` checks each view once, as it is reached, so hiding the current child doesn't affect the views after it. Views hidden in this pass aren't revisited, which matches the old loop. Changing visibility doesn't change `childCount`, so iteration stays stable. A test should check that rows up to `maxLines` stay visible, later rows become `GONE`, and children that start out `GONE` never count as a row.